When the Activity hosting the common dialog with a title is recreated, for example on rotation or after the process is killed in the background, the restored dialog loses its configuration. Its title, button labels, single- versus two-button layout and close/confirm/cancel behaviour fall back to defaults. The dialog should come back looking and behaving exactly as it did before recreation.

CommonDialogWithTitle is a DialogFragment that keeps its configuration in plain instance fields: isSingleButton, titleText, buttonText, title, cancleText, canCloseWindow, needConfirm and needCancle. These are probably set by the caller through setters or a builder before show(). When the framework recreates the fragment, it builds it with the no-arg constructor, so those values are lost and the dialog renders with defaults. Moving everything into setArguments would be the more idiomatic route, but it would mean changing every caller and the setter API. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the public surface the same.

On restore I read each key using the current field value as the default, so a missing key leaves the field untouched. The restore has to happen in onCreate, before onCreateDialog or onCreateView use the fields. Listener callbacks are not Bundle-friendly, so they are still not restored; how callers re-attach them still needs a look. A test should recreate the host Activity while the dialog is showing and check that the title, button texts, button count and dismiss behaviour all match what was set before.